The home tab's news ticker breaks at the end of the list. On the last headline it shows nothing, and tapping it opens an article other than the one on screen. The ticker should wrap back to the first item, and a tap should open the article whose title is currently displayed. Separately, tapping a banner whose link type is "6" opens the wrong teacher's detail page. It should open the teacher the banner refers to. These are visible navigation errors on the app's main screen.

The ticker uses `newsId` as its current index, and several places read `newsList.get(newsId + 1)`: the TextSwitcher view factory and `updateText()`, which sets `textSwitcher` to the next title and `textSwitcherTwo` to `newsList.get(newsId)`. When `newsId` reaches the last index, `newsId + 1` is out of range. The exception is caught and swallowed, so the text silently fails to update. The click handler tries to work around this by using `newsId` when it equals `size()` or `size() - 1`, and `newsId + 1` otherwise. So on the last item the click target doesn't match what the main switcher would show.

I want one rule everywhere: the displayed item is `(newsId + 1) % newsList.size()`. That makes the last entry wrap to index 0. The click handler can then drop its special case and use the same expression, so the headline shown and the article opened always agree. I'd rather do this than clamp `newsId`, because wrapping is what a looping ticker should do. The view factory already checks `newsList.size() != 0`, so the modulo can't divide by zero there. In the click handler and in `updateText()`, an empty list would throw ArithmeticException, and the existing catch blocks still absorb that. How `newsId` gets advanced still needs a look to confirm it stays within bounds.

For the banner, link type "6" passes `bannerPo.getId()`, which is the banner's own id, to `TeacherDetailActivity.toTeacherDetailActivity`. It should pass the linked object, `getObjectId()`. Tests should check that a list of size n wraps from index n-1 to 0, that the clicked URL matches the displayed title, and that a type-6 banner passes its objectId.